The "Always" keep-screen-on setting has no test checking that it works. With it chosen, the screen should stay awake while the Now Playing screen is open and be free to sleep again once it is minimised. Without a check, this can quietly break.

SettingsTest already drives the settings screen through the `app` harness. A nearby test taps "⚙", plays a track, goes back and opens Now Playing. Nothing in the suite looks at what the keep-screen-on option actually does to the window. The behaviour lives in window flags, not in visible text, so a `has` check can't reach it. I'll read `compose.activity.window.attributes.flags` and mask it with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs the import.

The test picks "Always", plays the first track with `playFirstLight`, backs out of settings and opens Now Playing. It confirms the screen is up by checking for "Minimise" with `has`, then asserts the flag is set. After tapping "Minimise", the flag clearing may lag a frame or recomposition behind, so I poll with `await` rather than asserting at once. The lambda reads the flags fresh on each call. Two things get pinned down: the flag is on while Now Playing shows, and it comes off once Now Playing is minimised.